Dialog code across the project builds dialogs through a local builder type, AlertDialogBuilder, and calls it through unclear members. That makes the calls hard to read and check. The dialogs, including the field-name prompt in the note type field editor, should be built with the standard AppCompat AlertDialog builder instead, with the same behaviour as now.

In DispatchingClickListener, the click path for the note type field editor builds a single-line FixedEditText and wraps it in a new AlertDialogBuilder made from noteTypeFieldEditor. It then passes that builder to DialogExtensionsKt.setView and setMessage. The local type hides what is really an ordinary dialog builder, and elsewhere it is used through unclear members like c(...), a(...) or a direct params.message write. I am moving to androidx.appcompat.app.AlertDialog.Builder instead of keeping a thin wrapper. The AppCompat builder has the same constructor taking a Context and the named methods these dialogs need.

Here the only change is the import and the builder's declared and constructed type. The setView and setMessage calls stay the same. Those extension helpers probably need their receiver types changed to AlertDialog.Builder, and that still needs a look, as do callers that cast lambda receivers. A test should open the field-name dialog and check that the edit text and the formatted message both appear.